The dialogs and screens of the record-work-time app refer to their layouts and views by raw numeric resource ids, such as 2131296688 and 2131492946. Any change to the resources can shift these numbers, which leaves the bindings pointing at the wrong view, or at none, without any warning. They are also unreadable. The code should refer to views and layouts by their resource names, so it stays correct when resources change.

In DelWorkTimeDialog the tv_content binding, the layout returned from getLayoutId, the @OnClick id list and the switch cases all use hard-coded integers. Nothing connects them to the generated R class. The delete case runs listener.onConfirm(), the cancel case runs listener.onCancel(), and both call dismissAllowingStateLoss(). I keep that behaviour as it is. The trouble is only the literals: a rebuild that renumbers resources would break them silently. So I import com.taotao.recordworktime.R and map each literal by its role: 2131296688 to R.id.tv_content, 2131296697 to R.id.tv_delete, 2131296687 to R.id.tv_cancel, and the layout to R.layout.dialog_del_work_time.

One catch is that R.id fields in a library module are not compile-time constants. There, switch cases and annotation values would fail to compile. I assume this is the app module, where they are final, but I need to check. The same swap goes into DelWorkTimeDialog_ViewBinding's findRequiredView calls and the other dialogs and activities. A test should open the dialog and check that tapping delete calls onConfirm, tapping cancel calls onCancel, and both dismiss the dialog.